When the class list is synced, either from the server's class-list response or from a class-list notification, the existence check and the delete for each class use the contact school id from TokenUtils. The update and the insert use the school id that was passed in. If the two ids differ, an existing class is not found and a second row is inserted, or a delete removes the wrong school's row. Every step should use the school id given to the sync, so that each class is stored once per school and is updated or deleted correctly.

In both sync paths, the server response handler (GetClassListV2Res) and the notification handler (NotifyClassListV2Data), each class goes through the same steps. The code first calls isHasClassIdInTable(classId), which per the existing comment looks up the class under the TokenUtils contact school id. An action of 3 then calls deleteClassById, which also uses that id. Other actions call updateClassInfoByClass or updateClassInfoByClassNotify with schoolId, and the insert likewise uses schoolId. Consistency therefore depends on the two ids being equal. When they differ, for example during a sync for a school other than the current contact school, the check misses a row that exists, and a duplicate is inserted. A delete for that school can also remove a row under the TokenUtils school.

The fix is to key the existence check and the delete on schoolId as well. getClassById(classId, schoolId) already takes both ids, so I use a non-null result from it as the existence test. For the delete, I call the AbstractDao delete directly with a where clause on COLUMN_NAME[1] (class id) and COLUMN_NAME[5] (school id), the same columns that getClassById presumably filters on. I leave isHasClassIdInTable and deleteClassById unchanged, because other callers may rely on their TokenUtils behaviour, and that still needs a check. Adding schoolId overloads would also work, but the inline delete keeps the change inside these two loops.

Edge cases: a delete action for a class that has no row under schoolId now does nothing, even if the same class id exists under another school, which is the behaviour I want. The same class id under two schools now gives two independent rows. The stale comments above the loop and on addClass2Dao need rewording so they no longer describe the TokenUtils keying.

A test should set the TokenUtils school id to A and sync an existing class for school B. It should then verify that the row is updated and not duplicated, that action 3 removes only B's row, and that a row with the same class id under A is left untouched. It should cover both the response path and the notification path.